When a session expires on a request made through the callback listener's no-argument constructor, the app should return to the login screen. Today it fails instead, because that path has no activity and the forced-logout step assumes one. This happens, for example, with GET requests such as the deposit screen's account lookup. Expired sessions should always clear the stored token and open login, whichever constructor was used.

Right now startLoginAc in OKHttpCallBackListener_NewServer calls activity.runOnUiThread. It then uses that same activity for the toast, the Intent to LoginTwoAc and startActivity. Its doc comment already says it needs a non-null activity. The no-argument constructor never sets one, so on a login-expiry response that path probably throws a NullPointerException on the OkHttp thread. In that case the user never reaches login. I could require every caller to pass an activity, but callers like the GET helper have none to give.

Instead I'll pick a Context: the activity when it is present, otherwise LasDApplication.mApp. I'll post the work through a Handler on the main Looper, since runOnUiThread exists only on Activity. FLAG_ACTIVITY_NEW_TASK is already set, which startActivity from an application context needs. I'll make the same change in OKHttpCallBackListener so the two listeners behave alike, and update the doc comments. The test should open DepositAc with a stale token and then assert two things: LoginTwoAc comes next, and newApiAuthorization is cleared.